In OffsetSampleStream.readData, the check for whether a sample buffer was read compares the result against a bare -4. Nobody reading it can tell what that means. It should use the named media3 result code so the intent stays clear and stays in step with the library.

Right now readData hands off to the wrapped stream. When the result equals the literal -4, it adds offsetUs to buffer.timeUs and then returns the result. The comment says format reads leave the buffer time untouched. So the -4 branch has to be the "buffer was read" outcome, but nothing in the code says so. I'll swap the literal for C.RESULT_BUFFER_READ and import androidx.media3.common.C. The other bare codes I can see in the project are getting the same treatment, such as C.INDEX_UNSET, C.TIME_UNSET and C.BUFFER_FLAG_KEY_FRAME, so this keeps things consistent.

I'm keeping the equality check rather than inverting it into something like "not a format read". That way nothing-read results and format results still skip the offset, as they do today. Behavior only holds if the constant's value matches -4, so I should confirm that in media3. A test should cover three cases: a buffer read gets timeUs shifted by offsetUs, a format read leaves timeUs alone, and the return value passes through unchanged.